The buddy profile popup (the one offering add, remove, or accept/decline for another user) is hard to read and maintain. It is declared as a screen rather than a dialog, and its refresh listener is typed as the options screen. It calls single-letter methods and colour constants whose meaning you have to guess, and it splits centring across two near-duplicate layout helpers. I want it to read like the other popups, such as the error popup and the doubled-reward dialog, using the normal scene2d names. Its behaviour and on-screen placement must not change.

Today BuddyRequestDialog extends BaseScreen, although it is a popup built from a fixed set of actors. Its listener field is typed OptionsScreen and built with the dialog as its argument. It adds children through super.N. It positions actors with H, I and G and sets the disabled button font colour to Color.f. Centring goes through ButtonLayout.centerX for buttons and LabelLayout.centerX for the message label. From the arguments each call receives, I read H and I as setting x and y, G as setting width, and N as adding an actor. Color.f is probably the grey used for disabled text. None of that is visible from the names, which is the real problem.

The ErrorPopup and DoubledRewardDialog conversions already point the way. ErrorPopup moves from BaseScreen to BaseDialog, uses addActor, and gets a properly named listener type. DoubledRewardDialog drops LabelLayout for ProtocolNames.setOffset with the same argument shape: width, 0.5f, half the parent width, actor. I'll follow the same pattern so all popups share one base and one centring helper. The name ProtocolNames.setOffset is unclear for a layout routine, but it is the helper the sibling dialogs now call. I'd rather converge on it than keep two private copies. Renaming it is a separate job.

Concretely, I'll make the dialog extend BaseDialog and type the listener as a buddy-list refresh listener built from this dialog. Every N becomes addActor, H becomes setX, I becomes setY, G becomes setWidth, and Color.f becomes Color.GRAY. Both layout imports go in favour of the shared helper. I need to confirm BaseDialog offers everything this class relies on: getWidth, getHeight, the scaleX and scaleY fields, layout, and the onDispose hook. I also need to confirm the refresh listener still reacts to the dispatcher events the old type handled. Before anyone deletes ButtonLayout or LabelLayout, other callers still need a look.

Edge cases stay as they are. Only one set of buttons exists per dialog, so the null checks around addButton, removeButton, acceptButton and declineButton must remain. The message label is only sized and placed when isBuddyRequest is true. It deliberately sits 10 scaled units above the dialog's top edge, outside its own bounds. The dispatcher registration lasts until onDispose removes it, so the listener must remain a field that disposal can reach. Otherwise a closed dialog keeps receiving events.

Accept and decline are paired around the centre line. Accept's x is half the width minus its own width, and decline's x is exactly half the width. The setX calls have to keep that arithmetic, because mixing them up would shift the pair. The close button stays 56 scaled units from the right and 50 from the top.

A test should pin down the placement after layout. The add or remove button should be horizontally centred at BUTTON_MARGIN_Y. Accept's right edge and decline's left edge should both equal half the dialog width. The message label should be 0.8 of the width, centred, at height plus 10 times scaleY. The close button should be at width minus 56 times scaleX and height minus 50 times scaleY. A disabled button should render its text in grey. Disposing the dialog should leave no listener on AppState.dispatcher.